The school-intro history screen keeps its list of History entries in a field called typeList. The name reads as if it holds categories or types, which makes the cached-load and server-load paths harder to follow. Please rename the field so it plainly says it holds history entries. The screen must behave exactly as it does now: the same adapter handling, spinner rules and logging, with only the name changed. Related code elsewhere in the project that has the same kind of misleading names is being cleaned up too.

SchIntroHistoryFragment loads history twice. A background thread reads IntroDBHelper.getHistory() into a field and sends message 1. That handler always builds a new HistoryAdapter. If the network check passes, it shows the progress dialog only when the list is empty and then calls update(). That thread stores SchoolIntroManager.getHistory(context) in the same field and sends message 2. There the adapter is either created or given the new list through setmItemDataList followed by notifyDataSetChanged. Both load paths use the same field, which is declared as List<History> but named typeList. The name is probably left over from copying a type-list screen, and it suggests the wrong contents.

I'll rename it to historyList and change every use: the declaration, the two adapter constructions, the setmItemDataList call, the empty check in case 1, and both background assignments and their Logger.info size calls. The field is private, so no other class can read it. I'm keeping the rename local rather than also reworking the null-handling. The comments say the code assumes both the cache and the server return non-null lists, and changing that would be a behaviour change, not a naming fix. The same goes for the spinner logic and the adapter reuse, which keep their current flow.

In the same cleanup, YellowPageHttpUtil.query gets its misleading time parameter renamed to key. The request it builds and sends stays as it is. Since nothing in behaviour changes, there's no new logic to test. A quick check should confirm the file compiles. Then cached history should show first, the spinner should appear only when the cache is empty, and the server result should replace the list in the existing adapter.